The book list screen loses track of what the user is searching for. After a keyword search, the screen does not remember the keyword, so the later reload that should repeat the search may not. Tapping a catalog tab leaves an old keyword behind. Resetting the list leaves the old category name in the label. Book titles or file names with spaces, "&" or Chinese characters break the detail page link. The list, its label and the detail page should always match what the user last chose.

The activity keeps its search state in fields: `keyword`, `catalogCode` and the `tv_curKind` label. Several paths do not keep them in step. When a search is submitted, the text goes into a local `curKeyword`, but the `keyword` field is never set. The handler branch that reloads only when `keyword` is not empty therefore probably never fires after a real search, or it fires with an older value. The tab click passes a literal empty string to `shuWuReadBookListProtocol.load` but leaves the field alone, so any later code that reads `keyword` still sees the old search. The reset path clears `keyword` and `catalogCode` and selects adapter position 0, but it leaves the label showing the previous category.

I want the field to be the single source of truth. On search I assign `keyword = curKeyword`. In the tab handler I clear the field and pass it to `load`. I could keep passing literals at each call, but then the field and the request drift apart again. For the reset path, I set `tv_curKind` to `titles[0]` so the label matches the selected position 0. That probably fits the "全部" entry, which the detail click already treats as the empty category.

In the handler branch, `setRunning(false)` is called right after `load(true, ...)`. That marks the protocol idle while its request is still in flight, which probably allows overlapping loads or breaks any guard that checks the running state. The protocol should clear that flag itself when the load finishes, so I drop the call here. I still need to check that the protocol really resets the flag on both success and failure, or the list could get stuck.

The detail link builds its query string by joining raw `getFileName()` and `getTitle()` values. A title that contains "&", "=", "#" or spaces cuts off or corrupts the parameters. Wrapping both in `Uri.encode` fixes this. I pass only the URL values encoded; the plain values given as separate arguments to `X5WebViewWithTongjiActivity.startActivity` stay as they are for statistics.

Tests should cover these cases:
- After a search, the handler's reload uses the entered keyword.
- After a tab tap, the field is empty.
- After a reset, the label reads `titles[0]`.
- A title with "&" and non-ASCII characters reaches the detail page whole.
- Two loads do not overlap because of the running flag.